Tapping "+" on Home while a hearing aid pair is connected should drop the connection and open the search screen. Today it doesn't do that reliably. With both ears connected, only the left ear is disconnected and the right stays linked. The app also never moves on to search after the disconnection finishes. For JY/JH aids, the tap can go to the wrong manager entirely, so nothing disconnects. The user should see a wait indicator, then both ears disconnected, then the search screen, for every product type.

Right now `disconnect()` handles a both-ears connection by setting `IsActiveDisconnection` and `IsActiveDisconnectionOther` and then disconnecting only `EnumDevicePort.Left`. When Left's DISCONNECTED event reaches the active-disconnection branch, it clears `IsActiveDisconnection` and does nothing else. Nothing disconnects Right, and `IsActiveDisconnectionOther` stays set. Neither active branch checks `afterDisconnectEvent` either. So when the disconnection is meant to lead to search, the user is left on Home once the links drop.

A second cause sits in the product routing. HomeFragment's scan loop nulls `productType`, and with that null every call goes to AppManager. If the connected pair belongs to AppManager4 (JY/JH), `disconnect()` and `disconnectAndConnect()` act on the wrong manager. I'll add a small helper that runs at the start of both methods. When `productType` is null and `mAppManager4.getConnectedType()` is not `CONNECTED_NONE`, it takes the type from whichever AppManager4 ear is connected, checking Left first. I prefer this to changing HomeFragment's scan loop, because the scan may rely on the null to reach AppManager while nothing is connected. Restoring the type only when a real AppManager4 connection exists keeps that behaviour intact.

For the both-ears case I'll chain the second disconnection from the first event rather than calling both at once in `disconnect()`. That keeps the existing one-at-a-time pattern. When the active branch sees `IsActiveDisconnectionOther`, it clears that flag and calls `disconnectOtherDevice(port)`. If that returns true, it shows the wait loading bar and returns early, leaving `IsActiveDisconnection` set so the other ear's own DISCONNECTED event finishes the job. If it returns false (probably because the other ear is already gone), the code falls through and completes at once. Clearing the flag before the call matters so the second event doesn't try to chain again. I still need to confirm that `disconnectOtherDevice` really means "start disconnecting the opposite ear and report whether it did".

Completion is the same in both active-disconnection branches. If `afterDisconnectEvent` equals `Value_Event_Switch_Fragment_Search`, reset it to `Value_Event_Update_list` before calling `switchSearchFragment(null, null)`, so a later unrelated disconnection doesn't navigate again. The non-active path, with its reconnect dialog, stays as it is. I'll update the comment in `disconnect()` so it says Right is disconnected from the event handler. I should also check whether the loading bar gets hidden once search opens.

Tests should cover "+" on Home with a JL pair connected on both ears: both ears end up disconnected, no reconnect dialog appears, and the search fragment is showing. The same flow with a JY or JH pair, after the Home scan has nulled `productType`, checks that AppManager4 is the manager that disconnects. A single-ear case should confirm search still opens after one DISCONNECTED event.